The request callbacks name their parameters and locals mechanically: paramAllFindItemsActivity, paramVolleyError, paramBaseDTO, localMoreSaleItemDTO, localArrayList. Those names say only the type, not what the value means, so the paging and error handling in the all-find-items callback is harder to read and review than it should be. I want these names replaced with short, meaningful ones, and the same cleanup done across the sibling callbacks. Behaviour must stay exactly the same: the same error display, the same paging and the same item handling.

In AllFindItemsRequestCallback the constructor takes the activity as paramAllFindItemsActivity. onNetworkFailure and onRequestError take paramVolleyError and paramBaseDTO. onRequestSuccessEx casts paramBaseDTO into localMoreSaleItemDTO and pulls search_more_sale_item into localArrayList. The logic itself is sound. hasMore compares content.total against page times 20. Page 1 clears the items first. A non-empty list is appended, the adapter is notified and page is incremented. The problem is only that the names hide this. When the comments about page-size math sit next to localMoreSaleItemDTO and localArrayList, the reader has to translate each time.

I'll rename the constructor parameter to activity, which matches the field it assigns through this.activity, so there is no shadowing issue. The failure parameter becomes error and the DTO parameter becomes dto. The cast result becomes moreSaleItemDto, and the list becomes items. One point needs care here. The activity already has a field called items, and it is always reached as this.activity.items, so a local named items does not clash. The addAll call still reads from moreSaleItemDto.content.search_more_sale_item rather than the local. I'll keep that as it is instead of switching it to the local, because this is a naming pass and I don't want any expression to change. The raw ArrayList type also stays. Adding generics would be a separate change.

The same renaming applies to the sibling callbacks: the product comment, product special, ad pages and add-to-cart callbacks. Each should get the same vocabulary, activity, error, dto and code for the needShowDialog int. Their locals get names that fit their own content, such as comments, specialInfo or pages. A few other files probably follow the same pattern and need the same check.

Nothing here should change behaviour, so compiling is the main check. An existing or new test for onRequestSuccessEx should pin down a few cases. First, with total 45, page 2 leaves hasMore true and page 3 makes it false. Second, page 1 clears the items before adding. Third, an empty list leaves page unchanged. Finally, the empty-adapter branch in onNetworkFailure still triggers the full-page error.